The app's startup class is harder to read than it needs to be. In onCreate, a local variable holds the application context even though it is used only once. The emoji init failure callback names its parameter `th`, which says nothing. Please tidy this code so it is clearer to maintain, while keeping the startup behaviour and the failure logging exactly as they are.

Right now onCreate calls super.onCreate(), then stores getApplicationContext() in a local `Context context`. That local is used only once, to build the BundledEmojiCompatConfig passed to EmojiCompat.init. I plan to pass getApplicationContext() inline and drop the local. Once I do, the android.content.Context import has no other use in this file as far as I can tell, so I'll remove it to avoid an unused-import warning. I could keep the local and just rename it, but a single-use variable adds nothing. Calling getApplicationContext() once or twice makes no difference here.

In the EmojiCompat.InitCallback, onFailed takes `Throwable th`. I'll rename it to `throwable` everywhere it appears: the super call, the null-guarded getMessage in the Log.d call, and the printStackTrace guard. The null checks stay, because the existing comment notes the throwable may be null. The log tag "_TAG_" and the "onFailed:40 => " prefix stay as they are. Nothing changes at runtime, so no new test is needed beyond confirming that the app still builds and initializes emoji support.